The tab web view screen handles block-status updates inside one long coroutine on the view lifecycle. That coroutine starts the update, then suspends in a collect whose callback re-reads the application design settings and locks the UI once per tap action that has an excluded block status. Because of this, the lock can fire while the screen is not visible, and nothing else can run in that scope after the collect. The tab bar also needs to follow the renamed back, forward, close and reload parameters. The tab bar should keep its current behaviour, and design-setting changes should be observed alongside block-status handling without either one holding up the other.

Today onViewCreated launches one coroutine on viewLifecycleOwner.lifecycleScope. It calls viewModel.startUpdateBlockStatus() and then viewModel.collectBlockStatusUpdate. For each update it fetches getApplicationDesignSettingsUseCase() once for tapActions and once more per tap action it locks, walks tapActions, skips entries with no excludedBlockStatus, builds a YLUILock.Builder with themeColor and exclusionMessage, and calls YLUILock.block(requireContext(), ...). That collect is tied only to the view's lifetime, not to STARTED. So a lock can pop while the fragment is stopped, and the suspending collect keeps later work in the same coroutine from running.

I am splitting this into two child launches inside the same scope, one for lifecycle-gated collection and one for observing design settings. They run side by side, and both still end when the view is destroyed. The alternative is to wrap the existing block in repeatOnLifecycle. That would still tie design-setting observation to the block-status stream, so I am keeping them apart. The helpers live outside the class body, so viewModel, binding and detailFragment have to stop being private. binding and detailFragment become @JvmField internal, and viewModel becomes a plain val. The tab bar callbacks go through TabWebViewCommandLambda with an index: 0 is back, 1 is forward, 2 is close, 3 is reload. WebViewTabBar now takes onBack/isBackEnabled, onFront/isFrontEnabled, onClose/isCloseEnabled and onReload/isReloadEnabled. I still need to check that its declaration really matches those names.

Some edge cases must keep working. A tap action with a null excludedBlockStatus must still be skipped. A missing theme colour or message must still fall back to empty. The lock must not call requireContext after detach. A test should check that each tab bar button reaches the matching view model action, with reload and close always enabled. It should also check that locks fire only while the view is at least STARTED, and that design settings are still observed while block-status collection is suspended.